The identification consent screen's view-model factory builds and caches the wizard's identification service under a type that no longer matches the shared static slot or the other wizard factories. It should create, cache and reuse the same service type, so the consent view model gets that service.

Right now `IdentificationConsentViewModelFactory.create` reads `UiServiceLocator.sessionHolder` into an `IdentificationServiceHolder`. If the slot is empty, it constructs one from the factory's context and stores it back. It then passes it to `IdentificationConsentViewModel` alongside the two `ResponseConverter`s. The slot is declared as `IdentificationService?`, and `IdentificationService` is the type the personal-information and confirmation factories also cache in `PointClubUiUtils`. So the local variable's type and the constructor it calls are out of step with the field. The fix is to declare and construct `IdentificationService` instead. It implements `IdentificationAnalytics`, which is probably what the view model's constructor expects; I still need to check that.

I'm keeping the existing caching behaviour. The first factory's context builds the instance, and later factories reuse it whatever context they hold. That is tolerable because the service keeps the application context, and falls back to the given context only when `applicationContext` is null. I'm not merging the three separate static slots here. A test should check three things: the first `create` stores an instance in `sessionHolder`, a second factory with a different context gets that same instance, and the view model receives it.